The guest screens' Kotlin code carries small bits of noise that linters and readers trip over. The bottom navigation wraps each item in a pointless scope call, and the berita success check compares a plain Boolean to true. The code should read cleanly, with no change in behaviour.

In GuestBottomNavigation, each tab's NavItem call sits inside this.run { } within the forEach. The run only re-exposes the receiver the lambda already has, so it adds a nesting level with no effect. I'll call NavItem directly. In fetchBeritaPublicFromFlask, json.optBoolean("success") returns a non-null Boolean, which makes the == true redundant. Dropping it is the usual idiomatic form and keeps the exact truth table. A missing or false "success" still fails the check, and response.isSuccessful is still required.

Neither edit changes behaviour. A test, if one is wanted, should confirm that the callback fires only when the response is successful and success is true. It should also confirm that an absent "berita" array still skips onSuccess, and that every tab still renders and reports its label on click. Separately, a comment in the guest chat screen points at a hard-coded line number, so I'm rewording it to say "above".